When an article is prioritized during a folio download before it can be handled immediately, it is re-queued into the pending prioritized-article queue without any coordination. Calls can arrive from other threads while the queue is being replayed or changed elsewhere. That risks lost or duplicated entries, or a corrupted queue. The remove-then-append re-queue should behave atomically, so a prioritized article ends up exactly once, at the end of the queue.

In the prioritization method, whenever the article cannot be acted on right away, the code removes the article from _pendingPrioritizedArticleQueue and then adds it back. That happens in three cases: predownload isn't complete, the article's section isn't among the active sections, or the section's operation isn't a running SectionDownload. The two calls are separate, unguarded operations. The queue is probably touched from other threads as well, for example when preDownloadExtra replays it. Two interleaved re-queues of the same article could both remove it and then both add it, leaving a duplicate. A concurrent iteration could also see the queue mid-mutation.

I'll wrap each remove/add pair in a synchronized block on the queue object itself. Locking the whole method would hold a lock across the reprioritizeArticle call for no benefit. Locking the queue lets any other code that reads or drains it use the same monitor, so I still need to check that the replay path synchronizes on _pendingPrioritizedArticleQueue too. A test should hit the method from several threads with the same article and confirm it appears exactly once, at the end of the queue.